The dependency-injection factories in this module refer to the container's scope and parameter types through short, unclear names like vu.a_2 and su.a_2, and they resolve dependencies through a method named f. Nobody reading CompositeServiceFactory or its siblings can tell that these are Koin's Scope, ParametersHolder and get. We want them to read in Koin's own vocabulary, so that the wiring of CreateCurrentSelectionUseCase and the other use cases can be understood and maintained.

CompositeServiceFactory.create takes a receiver typed vu.a_2 and a parameter typed su.a_2. It checks both for null, then builds CreateCurrentSelectionUseCase from four lookups through $this$poqFactory.f. Each lookup passes a null qualifier, so only the default bindings are ever resolved. The invoke bridge casts its two Object arguments to those same types. The behaviour is fine; the problem is that the names hide it. f is really the scope's get, and the two types are Koin's Scope and ParametersHolder.

I'll spell out the fully qualified Koin types in both create and the invoke casts, and call get instead of f. I'll keep the null checks, the F_2.b class lookups, the null qualifier and the constructor argument order exactly as they are: updated list, selected form, variants, forms left. I'm using fully qualified names rather than imports to keep the edit contained. The ms helpers like o_2 and F_2 are still unclear and stay as they are for now.

This has to happen in every factory at once, because they all share the same Function2 shape. That covers PairedClientFactory, ControllerFactory, ServiceFactory and the page and store mapper factories. ModuleDefinition also needs Module, BeanDefinition, Kind, FactoryInstanceFactory, KoinDefinition and StringQualifier in place of its short names. Any other file that still uses the old names probably needs a look too. A test should start the module and resolve SelectFormUseCase. It should confirm that the full tree builds and that two resolutions give distinct instances, since every binding is a factory.